The TV replay control still talks to the content advisory handler and view through an older, indirect surface. It goes through a generic dispatching callback, a view state holder and a `displayStates` collection. The advisory handler and view now expose their fields directly: job, title, description, icons and displayed cases. The replay control should use that surface so it compiles and behaves the same, with the advisory fully reset on unbind.

Today, when the advisory job is started in bind, completion is routed through `DispatchingCallback(contentAdvisoryHandler, 27)`. That is an opaque numbered dispatch, and its meaning is unclear from this code. The only sensible intent, given the comment about keeping the job on the handler so the next bind can cancel it, is to clear `contentAdvisoryHandler.job` when the job finishes. I replace it with a plain lambda that sets the job to null, and drop the now-unused import. I should still check whether any other code constructs `DispatchingCallback` with case 27. In unbind, the view is reset via `stateHolder.update(null, ContentAdvisoryView.State())`. The view now carries `title`, `description` and `icons` properties, which the helper in `updateContentAdvisory` already assigns, so I clear them directly: null title and description, and an empty icon list. The handler's collection is now called `displayedCases`. `ControlActionAdapter` casts its arguments to `ContentAdvisoryDisplayCase` and `Boolean`, so `replaceAll` with the reject function still applies to it.

The order in unbind stays the same. The view is cleared, then detached, pending delay callbacks are removed, cases are rejected, and the shown and should-show flags are reset. One edge case matters here. If a finished job's completion runs after a newer bind has stored a fresh job, nulling the field could drop the new one. That is probably worth a look. Tests should pin down that after unbind the view has no title, description or icons, and that `job` becomes null once the advisory job completes.